The gesture-lock screen opened from the settings (shown when a gesture is already set) offers two actions: change the gesture, or turn the lock off. The "close gesture" action should go. It wipes the stored gesture and flips the lock flag from the settings. Only the modify action should remain there. The layout, resource id and settings test need to match, so nothing still refers to the removed action.

Right now ModifyPawActivity wires two clicks. modify_gesture starts GestureEditActivity so the user draws a new pattern twice. close_gesture removes Constant.Gespassword through AbSharedUtil, sets Constant.logis to "true" and shows the toast "手势密码已关闭". I'm dropping the second branch entirely. I won't keep it hidden or unwired, because a dead button or an unused id in R would only invite confusion. With it gone, the AbSharedUtil, AbToastUtil and Constant imports become unused here and go too. The class comment should say the screen only modifies the gesture.

Outside this class, the close_gesture view has to leave activity_modify_paw and its id has to leave R. Any other reference to it needs a check. In the account settings test, the step that opened the screen again, clicked close_gesture and asserted an empty Gespassword and logis "true" must go. The comment there should read "change it". What the test should still pin down is that the gesture entry leads to set-up when no gesture exists, leads to ModifyPawActivity once one is stored, and that modify_gesture starts GestureEditActivity.